The billing setup listener and the classes around it still use opaque names such as fwj, fxa, a() and b(), so nobody can tell which callback handles a disconnect and which handles a setup result. These should read like the billing client's own listener interface, so the connection and retry flow can be followed and maintained.

BillingSetupListener is the listener the manager passes to the client's setup call. It implements fwj with two methods. a() reconnects through manager.scheduleConnect() when manager.callbacks is non-null. b(fxa) forwards every result to manager.onSetupResult. I am renaming fwj to BillingClientStateListener, a() to onBillingServiceDisconnected and b to onBillingSetupFinished(BillingResult). The behaviour stays exactly the same: the callbacks check and the unconditional hand-off to onSetupResult both remain.

The rename has to reach everything that touches these types in the same pass, or it will not compile. That includes the billingStateListener field in AlternativeBillingManager and PurchaseListener's parameter type. The other implementers of fxa consumers, such as BillingFlowCallbacks.onError and the proxy activity result listeners, need it too. The client-side calls to fwj's methods probably also need updating, and I still need to find them. A test should confirm that a disconnect reconnects only while callbacks are set, and that every setup result reaches onSetupResult unchanged.